When a screen asks for a progress dialog while one is already up, a second dialog is created and the earlier one is left showing with nothing pointing to it. Later dismiss calls then can't reach it, so a spinner can stay on screen for good. Showing a progress dialog should replace any that is already visible.

In BaseActivity, showProDialog() creates a new HWProgressDialog and stores it in hwProgressDialog. It does this without checking whether the field already holds a dialog that is showing. showProDialog(boolean isCancel) does the same with dialog and CustomProgressDialog. If either is called twice before a dismiss, the field is overwritten and the older instance is left on screen. The non-cancelable HWProgressDialog is the worst case, since the user can't get rid of it. The dismiss path probably acts only on whatever the field holds now, so I'll confirm that.

Reusing the existing instance is an option, but the cancelable flag can differ from one call to the next. Dismissing the old dialog when it is showing and then building a fresh one keeps each overload's setup unchanged. The same pattern needs to go into BaseFragment's overloads and LivePlayerActivity's showProDialog. A test should call show twice and then one dismiss, and check that no dialog is left visible.